The hour picker for timed group-message clearing, like the other wheel pickers in the app, builds its items through the app's own item-source interface. We want every picker to supply its items straight through the WheelView library's adapter contract, so they all use a single interface.

At present, HourWheelAdapter in TimingClearGroupMessageActivity implements app.net.ItemSource<String>. It reports its size through getCount, which returns hours.size, and returns each hour as a string from getItem. The same pattern repeats in many other activities and helper classes, such as PairItemAdapter, StringArrayWheelAdapter and the anonymous adapters handed to wheelView. Since these all feed com.contrarywind.view.WheelView, the simplest fix is to implement com.contrarywind.adapter.WheelAdapter<String> directly and rename getCount to getItemsCount, which is that interface's name for the count. I am not putting a bridge around ItemSource, because that would keep two contracts alive.

I leave getItem and indexOf as they are, so the labels and the selection logic do not change. All implementers have to move together, including the inner class in AutoGetRedPacketPermissionManagerActivity that is itself named WheelAdapter and so needs the fully qualified interface name. I still need to check whether anything else uses ItemSource before it goes away. A test should confirm that the picker still shows all entries of hours in order.